The enterprise login and application screens refer to the corp record and to the navigation helpers under names that no longer match the rest of the codebase. The recommended-corp list screen, the verify-enterprise screen, the two send-apply steps and the enterprise search results fragment should all use the project's common enterprise record type and its shared utility for opening the domain login and building the main intent. This keeps one vocabulary across screens that pass the same record to each other. What users see and how the screens behave should not change.

Right now this activity types its `corpInfo` field as `CorpFindResult`. `createIntent` takes a `CorpFindResult`, stores it through `AppConfig2.getInstance().setCurrentEnterprise`, and puts the recommended list in the same singleton. When the server replies, the code builds a new `CorpFindResult` from the parsed `GrandLogin.CorpBriefInfo`, reports it with `AccountManager.getInstance().reportFindRealExit`, and passes it to `gotoConversationPage4`. Navigation goes through `ActivityNavigator`. `startLoginByDomain(this, false)` runs in the logout callback, and `createWeworkMainIntent(true)` runs once the login result comes back with error 0.

The same record moves between several screens. `VerifyEnterpriseInfoActivity`, `SendApplyStep1Activity` and `SendApplyStep2Activity` all take it in their `createIntent` and hand it to `EnterpriseManager.getInstance().setCurrentEnterprise`. The search results fragment keeps a list of them. Every one of these screens uses the older names, so the whole set has to switch at once. If I moved only one screen, every handoff would need a conversion or a cast. So I am renaming the record to `EnterpriseEntity` and the navigation helper to `WeworkUtil` in this activity and its siblings, instead of wrapping or converting. In the fragment, the listener interface also moves, from `EnterpriseListNotifier.EnterpriseListListener` to `ActivityHelper.EnterpriseListListener`.

This only works if the renamed types cover everything the call sites use. `EnterpriseEntity` needs a constructor that takes `GrandLogin.CorpBriefInfo`. It also needs the static checks `isStatusThreeOf` and `isStatusOneOrThreeOf` that the other screens call. `WeworkUtil` has to provide `startLoginByDomain(Activity, boolean)` and `createWeworkMainIntent(boolean)` with the same meaning. I still need to confirm that `AppConfig2.setCurrentEnterprise`, `EnterpriseManager.setCurrentEnterprise`, `AccountManager.reportFindRealExit`, the login call inside `gotoConversationPage4`, and `EnterpriseListAdapter` all accept the new type. They probably change in files I am not editing here. The `initData` code that reads the singleton back must also expect `EnterpriseEntity`.

Control flow stays exactly as it is. In this activity, the logout callback still calls `LoginState.resetLoginState(2, -1)`, then opens the domain login, then finishes, in that order. The verify screen still calls `AccountManager.updateAccountState(2, -1)` before opening login. A null result in `gotoConversationPage4` still does nothing. A nonzero error still only dismisses the progress dialog and leaves the user on the screen. A parse failure on the response still shows the same toast as a nonzero code. I am not changing any of this, because this work is only about naming and should not change behavior.

Tests should confirm that behavior is the same. `createIntent` should still store both the recommended list and the enterprise in the singleton, and put only the source type, name and email into the extras. A successful server reply should build the record from `CorpBriefInfo`, report it, and on error 0 start the main intent with `true` and finish. On logout, the domain login should open with `false` before the activity finishes. In the search results fragment, `waitCount` should still count only entries whose status check is true.